The store channel list builds its tag chips and available-voucher rows by calling a generic view-creation method on the holder classes. The holder API is being reworked around explicit, typed bind methods, so this list needs to keep rendering store tags and user vouchers as before under the updated holders.

Right now, when a store item has tags, StoreChannelFragment makes tagLayout visible. It then adds one view per tag from new StoreTagHolder(this).createView(...). User vouchers work the same way: each goes into serviceLayout through StoreChannelDescHolder.createView(...). Both holders are moving to named bind methods, bindTag for tags and bindVoucher for vouchers. That fits the pattern already used for the car-wash list's bindService. So these two call sites have to switch over, or the fragment will probably stop compiling once createView is gone or renamed.

I'm keeping the loops, the visibility toggling and the click listener as they are and swapping only the method names. I still need to check that bindTag and bindVoucher return the inflated View, since addView relies on that. A test should confirm that one child is added per tag and per voucher, with the same content as before.